Calling set(index, e) on List2Map breaks the list view. The element at that index stays under its old key, and the new element is added at the end instead of taking its place. The replacement should land at the same position, and set should return the element it replaced.

Right now set looks up the key at the index and then calls map.put(e.getId(), e). That put never touches the entry stored under the old key. If the new element's id differs from that key, the old entry stays where it was and the new one is appended at the end of the map's iteration order. The value returned is whatever was stored under the new id, often null, not the element being replaced. So size and positions both drift.

Insertion order seems to be what gives this class its indices, and there is no way to swap a key in place. So I rebuild the map. I walk the entries into a fresh LinkedHashMap, substitute e under its id at the old key's position, then clear and refill map. I capture old before that, so set returns the replaced element.

The awkward case is when the new id already exists at another position. If that entry comes earlier, e overwrites it at that earlier position, and the old key's slot is dropped. If it comes later, e takes the slot and the later duplicate is skipped. Either way, size can shrink and the list ends up with one element fewer.

Tests should pin down three things: replacing with a new id keeps the index and size, the same id replaces in place, and the return value is the old element.